The settings and dialog code reaches into preferences, fragments and dialogs through short, unclear members and private helper types rather than the standard AndroidX API. That makes the click handling hard to read, and it keeps the code tied to helpers that the rest of the settings screen no longer uses. The shared dialog click handler should work with the real AndroidX fragment, pager-adapter and ListPreference calls. The notification choices, the home-screen refresh, alarm scheduling and sound previews must all behave exactly as they do now.

Several cases share `DialogClickHandler` through an index. In case 1, the notifications dialog, it gets the activity through `dialog.m()` to open "MyPrefsFile". It stores the checked entries as the strings "1" to "5" and calls `commit()`. It then refreshes the pager with `pagerFragment.V.d()`, saves the default location, and schedules alarms through `PrayerScheduler` only when `ensureNotificationPermission()` returns false. The sound-preview case reads the selected value from `preferenceList.W`. Those names say nothing about their purpose. Meanwhile `myPreferenceList` and `PrefsFragment` are moving to `AlertDialog.Builder`, `ListPreference` and `PreferenceFragmentCompat`, so this handler has to speak the same API.

I plan to map each accessor to its standard equivalent. `m()` becomes `requireActivity()`, both for the prefs lookup and for the scheduler. The pager refresh becomes `pagerAdapter.notifyDataSetChanged()`. `W` becomes `getEntryValues()`, indexed by the same `selectedIndex`. The order of commit, refresh, save and schedule stays exactly as it is. `requireActivity()` throws when the fragment is detached, but the click arrives from a dialog the fragment is showing, so it should be attached. Case 2 records the index into the `DialogState` field `r0`, resets `q0` to -1, and dismisses. I am dropping it because I expect nothing constructs the handler with index 2 any more, and I still need to grep to confirm that. Case 3 casts its target to `ContextHolder`, and that should become the type that actually carries the context now, probably `DelayedRunnable`. Whoever constructs index 3 needs checking too.

A test should pin down a few things. A selection such as {true,false,true,false,false} must store {"1","3"}. The adapter must be notified, and scheduling must happen only when the permission check returns false. The athan preview must resolve its URI from the entry value at the chosen index, and a null URI must still leave `previewIndex` unchanged.